Article titles on the main screen come from the backend in simplified Chinese, but the rest of the app is in Hong Kong traditional Chinese. A title like "爱1" sits next to traditional text and looks inconsistent to our users. Article titles in the main list should be shown in Hong Kong traditional characters, so "爱1" appears as "愛1". The rows reported by the test helper should still reflect the data as received.

Right now the main list shows each article's Title exactly as the backend sends it. The test fixture built by articles(n) uses plain ASCII titles like "A1". That is why nobody has noticed that simplified characters reach the screen unchanged. The cause is that nothing converts the title between parsing the article and binding it into tv_articleTitle. I want the conversion to happen where the text is displayed, at bind time in the article view holder. The alternative is converting while parsing the backend JSON, but then the model would no longer hold what the server sent, and the test's rows() listing probably reads that model. I expect rows() to keep returning "爱1", "爱2", "爱3", while the on-screen TextView shows traditional. The conversion has to target the Hong Kong variant specifically, not generic traditional, since the app's other strings follow that locale. Other simplified text in the app may need the same treatment later. For now I'm limiting it to article titles.

For the test, I'll switch the fixture titles to "爱$it" so the conversion is actually exercised. Then I'll update the expected rows and look up the view holder at adapter position 9 in rv_main. That position is the first article, after the fortune card, section headers and products. Its tv_articleTitle should read "愛1". Other test files are being adjusted separately alongside this. For example, the fortune fixture no longer includes a "beware" entry.